Fetching a per-instance action or state notifier can misbehave when several threads ask for one at once: the map is read without holding its lock. Every lookup should behave reliably under concurrent use, and each SDK instance should still get exactly one notifier of each kind.

Right now getActionNotifier and getStateNotifier first read actionNotifiers or stateNotifiers by instanceId outside any lock. Only on a miss do they enter synchronized on that map, read again and insert. That double-checked pattern is sound only if the map tolerates a read during a concurrent write. These maps are probably ordinary mutable maps, so an unlocked read racing an insert can see a half-updated structure, miss an entry, or fail. The fix is to do the whole lookup inside the synchronized block and keep the get-or-create logic unchanged. Each map keeps its own lock.

A concurrent map with getOrPut looks cleaner, but getOrPut is not atomic on it and could build two notifiers. computeIfAbsent would also need a check of how the map is declared and used elsewhere. The lock costs very little here, so I'll keep it. I'll update the comment to drop "double-checked". A test should call both getters from many threads for the same instance and assert that each returns one shared notifier. It should also confirm that different instances get distinct notifiers.